In the checkpoint fragment, a few local names no longer say what they hold. The tier-search result is called just `index`, and the sort comparator's parameters are called `linkA`/`linkB` even though they are `Answer` objects. Readers are misled about what these values are. Rename them so the names match their meaning, with no change in behavior.

In onCreateView I loop over `answers` and keep the last position whose getMinPoint() is at or below `point`. That position feeds both the trophy number (position plus one, or 0 when point is 0) and the lookup `answers.get(...)`, which falls back to a blank `new Answer()` when the list is empty. The variable holding it is just `index`, which says nothing about what it indexes. Further down, the Comparator passed to Collections.sort names its parameters `linkA` and `linkB`, most likely left over from code that sorted some other kind of object. Neither name is wrong, but both slow down anyone reading the tier logic.

This is a rename only: `index` becomes `answerIndex`, and the comparator parameters become `answerA` and `answerB`. All uses stay within their own method or anonymous class, so nothing outside the fragment needs to change. I keep the loop, the comparison, the subtraction-based compare and the empty-list fallback as they are. Any existing checks on trophy selection should still pass unchanged. It is enough to confirm it compiles and that a sample point still maps to the same tier.